The row-click handling in the roadmap screen has a flag parameter called `isContainer` and compares the adapter position against a bare -1. Both make the code harder to read. The parameter should carry a name that says what it means, and the "no row" check should read as intent. This fits a wider naming cleanup that is also going on in the perk-select adapter and fragment.

Today `onRowClick(View v, boolean isContainer)` asks `recyclerView.getChildAdapterPosition(v)` for the position. It calls `clearItemSelection` on the `MainActivity` only when that position is not -1. The anonymous listener that is set up later in the fragment passes the same `isContainer` flag straight through. The behaviour is fine, but the name `isContainer` says nothing clear about which view was tapped. I want `isItemView`, which says that the click came from the item view itself. The magic -1 should become `RecyclerView.NO_POSITION`, the framework's own constant, which I expect has the same value -1. That would leave behaviour unchanged.

The rename has to be made in both the private method and the overriding listener method, so the two stay consistent. The interface that declares `onRowClick` probably lives in the adapter, and its parameter name still needs a look so that it matches. No logic changes, so no new test is needed. An existing test that a view with no position is ignored would be enough to confirm that the check still holds.